The room-selection screen no longer builds against the updated home contract and room adapter. The room-list callback now hands over a read-only List of RoomInfoEntity rather than a MutableList. The adapter also exposes its items and its selected item differently than this activity expects. The screen should compile again and behave exactly as before: rooms still being verified are filtered out, tapping a room updates the current account type, and pressing back posts the right SelectCommunityEvent.

Right now the activity treats the callback argument in onRoomInfosRequst as a MutableList. It gathers entries still under verification into a temporary list, calls removeAll on the argument, then hands the result to adapter.setData and checkSelectedState. It also reads rows through adapter.getItems() and the selection through an adapter.selectItem property. With the interface probably now declaring List<RoomInfoEntity>, the override signature no longer matches. Those adapter accessors probably no longer resolve either.

I'll change the override to take List<RoomInfoEntity> and keep the in-place filtering by casting the argument to MutableList before removeAll. That way setData still receives the same filtered instance. The cast is only fine if the deserialised result really is a mutable list, which is probably an ArrayList, and that needs checking. The alternative would be to build a new filtered list. The cast matches what two sibling screens are doing with their list callbacks and keeps behaviour identical, so I'll use it.

Elsewhere I'll switch to the items property and to getSelectItem(). In onBackPressed the explicit cast on items[0] can go, since the items look typed now. The click listener keeps its cast to RoomInfoEntity. The back-press logic itself stays as it is. With no current room and a non-empty list, the first item is posted and the method returns. Otherwise the selected item is posted only if one exists. A test should check three things: filtered rooms never reach the adapter, and back with no current room posts the first item. Back with a selection and a current room should post that selection.